The composable lambdas in this class, like several others across the app, talk to the Compose runtime through unclear single-letter names. The composer is typed as m_2 and is repeatedly cast to q_2 to call x(), L(), Q(...), p(false) and k(...). That makes the skip logic and the group bookkeeping hard to read and easy to get wrong. I want these call sites to use the public Compose runtime Composer API directly, with the same behaviour: the same group keys, the same skipping, and the same colour and navigation output.

Right now `invoke` casts its first argument to m_2 and then casts again to q_2 everywhere it needs runtime calls. Both variants check whether the changed bits of the second argument, masked with 3, equal 2 and whether `x()` is true, and if so call `L()`. Variant 0 opens one of two groups through `Q` with keys 426625790 and 426629642, depending on `enabled`. Inside the group it reads a colour via `k(i0_2.a)` and closes the group with `p(false)`. Variant 0 then builds the text label and calls `G1_2.j`. The default variant emits `AppNavigation.NavigationBarContent` only when `enabled` is set.

The problem is readability. The calls map cleanly onto Composer: `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `Q` is `startReplaceGroup`, `p(false)` is `endReplaceGroup()`, and `k` is `consume`. Typing the parameter as `androidx.compose.runtime.Composer` removes every q_2 cast. It also removes the `composer1` alias that both branches were setting up. I'll drop the M.m_2 and M.q_2 imports and update the comment that talks about closing Q groups with p(false).

I'm keeping the code structure as it is rather than restructuring it. The separate group keys per branch matter, because they stop the enabled and disabled paths from reusing each other's slot state. So the two start/end pairs stay, each balanced before its branch exits. `composer` is still passed straight to `C_2.d`, `U.b_2.c`, `G1_2.j` and `NavigationBarContent`. Those helpers probably take m_2 today. If Composer is not assignable to m_2 they will not compile, so their signatures need a look, and the sibling lambdas being migrated at the same time point the same way. CodeItemLambda, ScreenSectionLambda and the settings card already use `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap`.

For tests, a composition test should toggle `enabled` and check two things. First, the scrim colour switches between the two sources. Second, no slot-table imbalance is reported. Another test should recompose with unchanged inputs and confirm the lambda skips. For the default variant, the navigation bar should appear only when `enabled` is true.